ClockListener implements the player listener through the opaque names E1.z_2.c_2 and f0, so it is unclear which callback it hooks. Readers cannot tell it is the playing-state callback. It should implement media3's Player.Listener by its real names so that playback timing stays readable and maintainable.

Right now ClockListener implements E1.z_2.c_2 and overrides f0(isPlaying). It forwards each value to PlaybackTimer.updatePlaying, stamped with SystemClock.elapsedRealtime(). The header comment also names f0, so nothing in the file explains which player event drives the timer. The method takes a single Boolean called isPlaying, which points to media3's onIsPlayingChanged. onPlayWhenReadyChanged would be the wrong fit here, because it reports intent, not whether playback is actually happening. So I implement androidx.media3.common.Player.Listener, override onIsPlayingChanged, import Player, and fix the comment. The body that calls clock.updatePlaying stays as it is.

Other code has to agree with this. DiscoverEffectHandler should register the listener through player.addListener and read player.isPlaying for the initial reset. PlaybackGuardListener gets the same treatment with onPlayWhenReadyChanged. PlaybackTimer also needs to be reachable from ClockListener's public constructor, so it probably can't stay internal. A test should check that an isPlaying transition reaches updatePlaying once per change, with a monotonic timestamp.